The browse screen's fragment does not line up with the AndroidX Fragment and LoaderManager APIs. Its lifecycle overrides, argument handling, activity access and loader callbacks go by short, unclear names (U, V, b, e, f, m, u, and loader types like a.k.a.a_2). They probably do not build against the current library, or the framework never calls them. Browsing should work as intended: it suppresses notifications for the shown item while visible, restores its item across recreation, runs the subscription check before loading the list, and sets up the toolbar. The code should also be readable against the documented API.

Right now BrowseFragment overrides methods named U(), V(), b(Bundle), e(Bundle) and a(...). It reaches its activity through f(), its arguments through m(), and its loader manager through u(), typed as a.k.a.a_2. The loader callbacks are an anonymous a.k.a.a_2.a_3 whose three methods are all called a. None of these names match androidx.fragment.app.Fragment or androidx.loader.app.LoaderManager. So the @Override annotations probably fail to compile. Even if they resolved, the framework would never call them as onPause, onResume, onActivityCreated, onSaveInstanceState, onCreateView, or the LoaderCallbacks methods. The overloaded a(...) signatures are especially hard to tell apart. The comments already describe the real roles ("e() write", "read back in b()"), which confirms what each method is meant to be.

The fix is to give every override its real AndroidX name and type. U becomes onPause, and V becomes onResume. b becomes onActivityCreated, e becomes onSaveInstanceState, and the view-returning a becomes onCreateView. The loader methods become onCreateLoader, onLoadFinished and onLoaderReset over androidx.loader.content.Loader. The helper calls become getActivity(), getArguments(), setArguments() and getLoaderManager(), and manager.a(id, ...) becomes initLoader. I add imports for LoaderManager and Loader. I'm keeping the fragment on getLoaderManager() here rather than LoaderManager.getInstance(this), which the work screen uses. That keeps this step a pure rename and matches what the bundle fragment does. Moving everything to getInstance could come later.

Two calls go to the base class and need a look there: setAdapter and setHeader. ItemListFragment probably exposes these as setListAdapter and a toolbar-config method. Whatever names the base class really has, this file has to use them, and every other ItemListFragment subclass has to follow. The bundle, work and player fragments get the same treatment so the whole set builds together.

Behaviour must not move. Saved state still wins over arguments, and the four keys stay the same on both sides: "id", "type", "title" and "isFromDrawer". Only the comments that point at method names change, so they now say onActivityCreated and onSaveInstanceState. Loader 1 is still the gate. Its onCreateLoader shows the loading state only when loadingView is not already visible. Loader 0 starts with the fragment as its callbacks only when the result is null, and a non-null result logs and shows the error state. An empty title still gets a header with -1 menus. onResume still suppresses notifications only when itemId is non-null, and onPause still clears them. I'm not changing null handling here, so the orientation read in onLoadFinished still goes through getActivity() before the later null check, as it does now. That is worth flagging for a separate change.

One edge I'm watching is the anonymous callbacks class. It calls manager.initLoader(0, null, fragment) with the captured outer fragment, so `this` must not slip into that call during the rename. Both onLoaderReset methods also clear the adapter. Because they are named onLoaderReset now, distinct from the other callbacks, the one for loader 1 and the one for loader 0 no longer look like overloads of one method.

A test should use a fragment scenario to pin down a few things. Resuming with a restored itemId suppresses that id, and pausing resets it. Saving and recreating keeps id, type, title and fromDrawer. The list loader is not created until the subscription loader finishes with a null result, and a non-null result leaves the view in ERROR. An empty title must produce a header without menus.